The view-binding classes look up their child views through a resource-ID class called `R.ViewIds`, not the standard `R.id`. This class does not match what the Android resource compiler generates. The bindings should refer to view IDs the way the build produces them, so that they compile and find their views against the real generated resources.

Right now the bind code in this saved-locations binding stores each lookup ID in `id` from `R.ViewIds.*`. The IDs are `addBtnIcon`, `addLocationButton`, `dividerLine`, `savedLocationsProgressBar` and `savedLocationsRecyclerView`. It then passes `id` to `ViewBindings.findChildViewById`. On a null result it breaks out of the `missingId` block, and the code after the block turns that ID into the exception message. The only problem is the class name. Resource IDs live in the nested `id` class of `R`, so `R.ViewIds` either won't resolve or is a stray alias. I could add an alias class mapping those names, but that keeps a nonstandard indirection that the resource tooling never regenerates. Pointing straight at `R.id` is simpler and matches the generated code.

The field names stay the same, so the lookup order, the break-on-missing flow and the FrameLayout cast of the root are untouched. The same rename has to go through the other binding classes: the SparseIntArray tables in the data-binding classes and the coupons and point-details bindings. Each `R.id` name must exist in the layouts, or the build fails. A test should inflate this layout, bind it, and check that every field is non-null. It should also check that a layout missing one child throws with that child's resource name in the message.